Startup of the app logger touches receivers and stores through opaque members such as `NetworkChangeReceiver.c`, `FlushBroadcastReceiver.c` and `FileStore.instance`. These do not say what they do. It is unclear whether the flush receivers get registered and the ANR store gets initialised. Logger start should do these plainly and reliably, so that flushes on network return or on request actually happen.

Today the init task reads `NetworkChangeReceiver.c` and `FlushBroadcastReceiver.c` purely for class initialisation. It also calls `FileStore.instance.init()` and `CrashStateHolder.instance.init()`. The ANR watchdog and AnrManager hold a `ScanHistory` as their saver, and the watchdog posts through an `ItemClickListener` handler holder, which is hard to follow. The receivers now expose a named `instance` that registers with the application context on first access, so I touch `instance` instead of `c`. ANR persistence moves into `AnrStore`, and `CrashStateHolder` becomes an object with a static-style `init()`.

I keep the access-for-side-effect style rather than adding explicit register calls, so registration stays idempotent. That also keeps the order the same: network receiver, store, BasicInfoManager in its own try/catch, crash state, flush receiver. Callers of `FileStore` and `ScanHistory` elsewhere still need a look. A test should check that running the task registers both receivers exactly once and that `AnrStore` is ready before the watchdog saves a suspicious ANR.